Response helpers go by different names at different call sites: getData versus plain data access, isFailure versus isError, and isError used both as a property and as a call. Every call site should use one consistent set of helper names, so readers and new code don't trip over aliases.

In this file, the chat-online branch of launchLiveOrUserPage looks up the room with liveRoomByChatUserId. On success it passes resp.getData() to openLiveRoom. Otherwise it invokes completion with false before the error toast. The problem is naming drift rather than behaviour. The extension helpers in com.dormelor.app.data.model and the ResponseUtils statics are used as getData in some places and compared against isFailure in others. One caller even reads isError as a property. I am settling on data() and isError() everywhere instead of keeping aliases, because a second name for the same helper keeps the confusion alive.

Here that means switching both the import and the call to data(). The success check, the completion(false) ordering and the toast stay as they are. Other callers change too: the ResponseUtils.getData users, the isFailure checks and the property-style isError use. Any remaining getData or isFailure references in the project probably still need a search. Code that asserts non-null with !! keeps throwing on null data. A test should pin down that openLiveRoom still receives the looked-up room on success and that completion still gets false on failure.